The screen code casts its composable content lambdas, such as the filter chip label in TaskSections, to an unclear short type name. Readers can't tell what the lambda is. The codebase-wide rename of these function interfaces should carry through here too, so the code reads consistently and keeps compiling.

In TaskSections.chip, the label block passed to ComposableFunctionImpl is a two-argument lambda taking the composer and an ignored changed flag. It is cast to w11 so Java can pick a functional interface for it. The name says nothing about its role. Across the project that interface is being given a descriptive name, ScreenFunction2, and its zero-argument sibling g11 becomes ScreenFunction0. ComposableFunctionImpl now implements ScreenFunction2, so a lambda cast to the old name would no longer match anything once w11 is gone.

The fix is simply to cast to the new name. The lambda body, label lookup, test tag and the rest of the filterChip arguments stay exactly as they are. Dropping the cast isn't an option, because the constructor takes a plain Object and Java needs a target type for the lambda. Other call sites, like EditorSingletons, ColorIconContent, DialogHost and HistoryScreen, follow the same pattern. Any leftover reference elsewhere probably still needs a look. The real check is that everything compiles and the chip label still renders.